SectionHeader, the composable that draws a header's text button, still lives in AppUiUtils, though the rest of the export result screen's parts have already been split out into ResultScreens. That leaves the split unfinished and AppUiUtils holding a screen-specific piece. Move it beside the other result-screen parts, with behaviour and call signature unchanged, and keep recomposition restarts working.

Today AppUiUtils.SectionHeader opens a restart group, computes its dirty flags from changes to text and onBackClick, and renders UiComponents.textButton with default padding and a remembered ButtonContentLambda that carries the leading lambda and the text. When the composer says it can skip, it calls skipToGroupEnd instead. Afterwards it sets a HeaderRestart as the scope's block. ResultScreens already holds the action list, the written-file list, the details and the empty-state preview card, which were moved out of AppUiUtils unchanged. The header button belongs with them, so I am moving it the same way, byte for byte, rather than rewriting it or leaving a forwarding stub in AppUiUtils. A stub would keep the old coupling and would put an extra frame into every recomposition.

The group key 585864226, the lambda key 350522271, the flag masks and the default mask 508 all stay as they are, so slot-table identity and skipping behave the same. HeaderRestart is the piece I must not miss. It currently calls back into AppUiUtils.SectionHeader and has to point at ResultScreens.SectionHeader, otherwise restarts break once the old method is gone. Its doc comment gets the same fix, and so does the ResultScreens class comment. Any other callers of AppUiUtils.SectionHeader probably need updating too, which still needs a look. A test should check that the header renders its text and leading content, that a tap calls onBackClick, and that a recomposition after a text change goes through the restart path correctly.